Simply viewing the creating walk-in service page changes the cart's service name, even when nothing is added. That can mislabel an item that came from another service. Adding a walk-in product to the cart can also leave the previous service's cover letter charge and subtotal behind, so checkout may show a wrong total. The cart should change only on add to cart, and should then reflect just this product.

Right now `initView` writes SERVICE into `SharedPref` as soon as the view is built, and a comment in `onCreateView` insists the pref is created first for that reason. Building the view is not a user action, though. If this page is ever built without the user choosing it, for example probably as a preloaded pager page, the label of whatever is in the cart gets overwritten. The old comment says add to cart writes SERVICE again with the same value, so dropping the early write costs nothing. The ordering comment in `onCreateView` then goes too.

In the add-to-cart handler I store PRODUCT_NAME, PRODUCT_AMOUNT and PRODUCT_DETAILS, but I leave COVER_LETTER_AMOUNT and SUB_AMOUNT untouched. Another service page may have set those, and checkout probably reads them. So this page should clear COVER_LETTER_AMOUNT to null and set SUB_AMOUNT to the product amount, because this product has no add-on. A test should open the page and check that SERVICE is unchanged. It should then add a product after a cover-letter item and check that SUB_AMOUNT equals the product amount and COVER_LETTER_AMOUNT is null.